The session search screen still refers to design tokens and icons by their old capitalised names, such as CozeTokens.Spacing.S4 or CozeIcons.ChevronLeft. The rest of the search UI already uses, or is moving to, the lower-camel-case names (for example CozeTokens.Spacing.s3). The session search header, section headers, empty state, landing list and result content should use the same naming, so the code is consistent and probably builds against the current design-system surface. Nothing visible should change: same spacing, same icons, same semantics and test tags.

The session search composables take their padding, spacers and icons from the shared design system. SessionSearchHeader pads horizontally with Spacing.S4, draws a ChevronLeft back icon and puts a Spacing.S2 spacer before the input. SectionHeader pads with S4 and S2. SessionSearchEmpty shows a Package2 icon with an S2 spacer. SearchLandingContent and SearchResultContent use S6 and S4 for content padding. All of these use the capitalised member names. Nearby search code already calls CozeTokens.Spacing.s3 and s1 in lines that are not being touched. So the token surface has probably moved to lower camel case, and these capitalised references are leftovers that either no longer resolve or sit next to a parallel naming scheme.

The fix is a mechanical rename at each call site: S2, S4 and S6 become s2, s4 and s6, and ChevronLeft and Package2 become chevronLeft and package2. The code suggests another route, which is to keep deprecated capitalised aliases on CozeTokens and CozeIcons so old call sites keep compiling. I'm not taking it. It would keep two names for every token alive and let new code pick either one, which is the inconsistency this work is meant to remove. Renaming the references makes one spelling the only one. The same sweep is needed in the sibling search files: MainSearchHeader (S4, S7, S3, ChevronLeft, X), MainSearchResults (S6), FilterTabs, the empty state and the pagination and result rows (RoundedMd, RoundedXl, Sm14, Base16, MessageSquare), and the history and message rows (X, Bot, User). Otherwise the module stays half-migrated.

One edge case is that a rename could quietly point at a different value if both spellings exist and mean different things. I'll check the token definitions to confirm each lowercase name maps to the same dimension or vector before relying on it. I also still need to search the rest of this file for remaining capitalised references outside the spots I'm editing. Layout-affecting values such as the 56.dp header height and the 24.dp icon size are literal and stay as they are. The contentDescription strings and test tags don't change either.

Since behaviour should not move at all, the main check is that the module compiles. The existing UI tests, which find nodes by tags such as session-search-header, session-search-back and session-search-empty-icon, should then pass unchanged. A useful extra would be a test asserting the header's back-icon semantics and the empty-state icon tag, so a wrong icon swap during a rename would show up.